In the badges callback, the response parameter of onApiResponse is named `obj`. The name says nothing about what it holds, and the sibling endorse callback is being brought to the same standard. It should carry a descriptive name, and behaviour must stay exactly as it is.

BadgesCallback.onApiResponse gets an ErrorResponse and a BaseResponse, and the BaseResponse is named `obj`. After it hides the progress bar and shows the recycler view, it passes `obj` to BadgesFragment.setLastResponse. It then casts `obj.getData()` to a JsonArray and builds the badge list from that. The name `obj` hides the fact that this is the API response that the paging checks later read back. EndorseCallback gets the same rename of its parameter. It also renames its `jsonObject1` local to `endorseData`. Keeping both callbacks consistent makes the pattern easier to follow.

This is purely a rename. I change the parameter to `response` and update its two uses. I leave the logic, the casts and the order untouched, so setLastResponse still runs before parsing. The @Override signature keeps its types, so the CallbackAdapter contract still holds. A compile plus the existing badge-loading behaviour is enough to check it. No new test is needed, though any existing test of this callback should still pass unchanged.